The Robolectric tests for the document detail and image zoom screens start the shared test stubs only once per class. Robolectric probably resets environment state between tests, so tests after the first may run without the stubs in place and become order-dependent. The tests also force external storage to report "mounted", which adds setup the screens probably no longer need. Every test should start from freshly installed stubs, without the storage setup.

Right now DocumentDetailActivityTest calls Stubs.start() from a static @BeforeClass method, and a separate @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ImageViewZoomActivityTest also starts the stubs in @BeforeClass and sets the storage state inside singleImageOpensZoomView. Robolectric probably resets much of the Android environment before each test. If so, stubs installed once per class may only reliably cover the first test. I plan to make startStubs an instance @Before method in both classes. Stubs.start() then runs before every test. I still need to check that calling it repeatedly is harmless, for example that it does not rebind a port or register the same handler twice.

I am dropping the external-storage mounting completely rather than folding it into the new @Before. My assumption is that the activities probably no longer check storage state, and that needs confirming elsewhere in the project. With the mounting gone and startStubs moved to @Before, the imports of Environment, ShadowEnvironment and BeforeClass are unused, and so is TextView, so they all go. The existing tests should then pass whether they run alone or in any order, and that order-independence is what I want them to pin down.